The push dispatcher no longer builds against the shared helper classes. It still calls statistics, preference and intent helpers by names those classes no longer offer, and it reads fields of the news-SDK parse target that are no longer there. Nothing in the push plug-in can ship until the dispatcher uses the current helper API. While it is being fixed, the dispatch and notification-display paths should also be reachable from tests in the same package, so that arrival handling and the shown-statistics reporting can be checked without going through the background arrival task.

The dispatcher's logic is fine in itself. It filters incoming messages with shouldIgnore, builds the news-SDK message from a parse result, reports arrival, shown and unshown events, and picks a notification style. What fails is the vocabulary it uses to reach its helpers. It calls StatisticsUtils.reportEvent, StatisticsUtils.reportShown, NotifyCountUtils.getStoredString, NotifyCountUtils.getFlag and PushIntents.getLaunchIntent. It also reads result.target.key, result.target.icon and result.target.bigImage. The lock-screen delegate is being moved onto StatisticsUtils.onEvent, recordShow and recordClick. So StatisticsUtils is settling on those names, and this file has to follow or it will not compile.

The mapping is mostly one to one. The "push_unshown" reports in the avoid_360UI and avoid_clicked branches go to StatisticsUtils.onEvent with the same map; the calls elsewhere in the dispatcher already use that shape. The three shown reports become recordShow, with the same image-URL argument. They sit before showBasicStyleNotification, before showNewsStyleNotification and before showHotSearchStyleNotification. In loadNotificationIds, getStoredString becomes getString with the same key and default. In canUseCustomView, getFlag("support_notification_view", true) becomes getBoolean with the same default. The surrounding condition keeps its operators and order, and that includes the DeviceUtils.isMiui and getMiuiVersion() < 9 checks, which the new DeviceUtils still provides.

Two call sites need more care than a rename. The summary set on each browser message now comes from PushIntents.applySoundOption(null, message.isInQuietHours()), in place of getLaunchIntent with the same arguments. Probably only the name changes, but I should confirm that it still returns what setSummary expects. The target type now exposes iconUrl, mainTitle and subTitle. I wire msgKey from iconUrl, iconUrl from mainTitle and bigImageUrl from subTitle. That pairing is not obvious from the names alone, so I want to check it against how the target is actually filled before I trust it.

I could add deprecated aliases under the old names in StatisticsUtils and NotifyCountUtils and leave this file alone. That would keep two names for every operation, and the lock-screen delegate is already moving to the new ones. Updating the callers keeps one API. The new DeviceUtils, ResourceUtils and ShortcutHelper classes suggest the helpers are being consolidated anyway.

For testability, I would rather not add a seam object. I am relaxing dispatchMessages, showBasicStyle and showWithImages from private to package-private instead. That lets a same-package test call them directly, without posting an ArrivalTask through ThreadDispatcher. Their behaviour and signatures do not change, and dispatchMessages still returns early on a null list. Other build errors may remain in files I have not checked, so once this one compiles I should rebuild the whole module.

A test should pin several things. dispatchMessages with null should do nothing. showBasicStyle should call recordShow with the message's image URL only when the permission state is not 3. showWithImages should always call recordShow before the news-style notification is shown. The unshown path should send "push_unshown" through onEvent, with "reason" and "pchl" filled in. For the news-SDK build, a test should assert which target field ends up in msgKey, iconUrl and bigImageUrl, so that a wrong pairing shows up at once. It should also check that the stored "news_notification_ids" string is still split on "|" and reloaded.